In DelayedLoadingDialog, the self-closing delay timer is declared through an RxJava type whose name, QOOoOOooo, is unclear. That makes the code hard to read and to check against the library's API. The timer and its main-thread variant should use RxJava's standard Observable type and keep the same behaviour.

Right now the dialog builds obsTimer from QOOoOOooo.timer(delay, TimeUnit.MILLISECONDS) and wraps it with observeOn(mainThread) to get withThread, so the dismiss does not run on the timer thread. The declared type name is unclear. In the neighbouring code the same odd names are being replaced with standard RxJava names: Observable, ObservableSource and ObservableTransformer in SchedulerTransformer, Schedulers.io(), and EventBus post. So this file should use io.reactivex.Observable for both declarations and for the static timer call.

I am only renaming the type. The timer is still created from delay in milliseconds, observeOn still wraps it before subscribing, and the FeatureFlags calls in between stay as they are. The rest of the file probably needs a look, because any subscribe chains or disposables that still refer to the old name have to compile against Observable. A test should show that the dialog dismisses itself after the delay and that the dismiss runs on the main thread.